Several screens of the legacy driver app have lost their top bar, or show it without the right title or menu items. The geocoding map screen should again offer its satellite-view toggle in the action bar. The address list should be titled "Domicilios". Other screens should also show their expected titles and bars again: the label registration and load control summaries, the results list, incident entry, trip stop creation and the chat screen. The empty states dialog should say "No hay estados disponibles". Tests should guard all of this so it does not regress again.

Today the geocoding test only checks that pressing the start button with no location chosen raises the "necesita elegir ubicación" toast. Nothing verifies that GeocodificacionActivity exposes the satellite switch, and nothing checks that ListadoDomicilios has an action bar titled "Domicilios". The screens have probably been moved to layouts or themes where the bar is missing or unset. Without assertions, tests that only press buttons and read views keep passing while the bar is gone. The other test files have the same gap for other screens.

In the geocoding test I find the bar from the window's decor view. I use the StopsFixture.firstOf helper to locate the first android.widget.Toolbar and take its Menu. Going through getSupportActionBar would not work here, because the satellite item sits on a framework Toolbar, and I want the check to follow whatever the screen actually renders. The test asserts that R.id.action_satelital is visible, then fires it with performIdentifierAction. It then reads the map type from the SupportMapFragment registered as R.id.mapGeo, through its standIn() in the test environment, and expects GoogleMap.MAP_TYPE_SATELLITE. This pins down the behaviour the user cares about, not just that the item exists. The fragment lookup assumes mapGeo is declared as a fragment in the layout. I still need to confirm that.

For ListadoDomicilios I assert the exact support action bar title. Null bars or titles then fail loudly instead of passing. The other screens follow the same pattern, using exact title strings where the screen has a support bar, and isShowing where it uses the framework action bar (ListadoResultadosRegistro, MensajeUsuario). The main code probably needs the theme, toolbar and menu wiring fixed on each screen so that these assertions hold.